Taps on the buttons behind a swiped row in OverWidthSwipeView go through an anonymous click listener, so the project's AspectJ-based click handling has nothing it can reach or call for them. Those child clicks need an entry point the woven code can invoke, while they keep reporting the same button id and container to the ActionViewsListener.

Today, for each child of actionView, when that view is a ViewGroup with children, the code attaches an anonymous OnClickListener. On click it checks actionListener and calls onChildClick(v.getId(), container). An anonymous inner class has no stable name, and its logic sits in an instance method that woven code cannot call directly. The aspect side needs to run the click work itself after its own advice. I plan to move the listener into a static nested class that holds a reference to the swipe view. Its onClick passes straight to a static handleClick(listener, view, JoinPoint). A static method that takes the listener explicitly is easy for a closure to invoke, and the JoinPoint parameter gives the aspect a slot. From the plain onClick path that slot is null, and handleClick ignores it.

The behaviour must stay the same. actionListener and container are still read from the swipe view at click time, not copied when the listener is set, and a null actionListener still means nothing happens. Each child still gets its own listener instance. I also need to import JoinPoint here, and the aspect's closure probably needs a look to confirm it calls handleClick with a matching signature. A test should check three things. A child click calls onChildClick with the child's id and the container. A null listener is a no-op. Calling handleClick directly with a JoinPoint gives the same result.